In the landscape vitals details screen, the chart gets no heart rate unit, while the item content shows one from the UI state. Heart rate charts in landscape should show the same unit as elsewhere, so readings stay clear and consistent with portrait.

In VitalsDetailsLandscape, the call to details_chart_container passes heartRateUnit = null, and a comment admits this differs from the item content, which passes uiState.chartHeartRateUnit. Some other arguments come from uiState, such as the header date and paging flags, while the page handlers are handleClickPreviousPage and handleClickNextPage. So the only gap is this hardcoded null. Probably the unit was just never wired in when the landscape view was added. The fix is to pass uiState.chartHeartRateUnit here, matching the item content, and to update the comment so it stops describing the mismatch.

I won't compute or default a unit locally. The UI state already holds it, and reusing it keeps both orientations on one source. If chartHeartRateUnit is itself null for types other than heart rate, the container gets null as before, so those charts should not change. Whether the container treats null well still needs a quick look. A test should render landscape with a heart rate observation and check that the unit shown equals uiState.chartHeartRateUnit.